The check that an unsent stage score does not displace a later score sent without a stage sits in its own test. That test starts from a fresh player and repeats the connectivity setup the test above it already does. I want that scenario folded into the preceding test as a follow-on step, so it runs against an existing best score and its assertion actually shows the new score arrived.

Today unsentStageScoreDoesNotReplaceAScoreWithoutStage plays a new player "a" and fetches the ConnectivityManager and active NetworkInfo again. It drops the network, sends 900 for stage "st2", expects CalrinexError.NetworkFlightMode, restores the network, then sends 700 without a stage and asserts the best "" score is 700. The test just above ends in the same state: a player whose best "" score is already 700. It also probably already holds cm, network and box, since the continuation reuses them without declaring them.

I will delete the separate method and append its steps, with a short comment, to the end of the previous test. Keeping 700 there would be weak, because the assertion would pass on the earlier stored value even if the new send did nothing. So I send 800 instead and assert 800. That shows the stageless score replaced the old best and the unsent 900 stage score did not leak in. I reassign box with a fresh Box for each call so a stale error or completion cannot carry over.